The Parcelable creator methods that rebuild item objects from a Parcel name their local variable after the lowercased class name: itemchild in readItemChild, and the same pattern in the sibling creators for ItemChildNew and ItemSepcial. These names are hard to read and differ from one creator to the next. Each reader should use one short, consistent local name. The order and types of the fields read must not change, because any shift in read order breaks unparceling for every field after it.

Right now readItemChild creates an ItemChild, fills its fields one by one from the Parcel, and returns it. Every assignment goes through a local called itemchild. Most fields are strings read with readString. width, height, type, count and state are read with readInt, and latitude and longitude with readDouble. The existing comment explains why those two doubles matter: reading either one as another type shifts every field after it. The code works. The only problem is that the variable name is clumsy, and each sibling creator invents its own version of it (itemchildnew, itemsepcial).

I'm renaming the local to item in all of these creators. It reads more naturally, and it gives every readX method the same shape, so comparing two creators side by side shows only the real differences. I'm only renaming the variable, not restructuring the method, for example into a constructor that takes a Parcel. That rewrite would touch the model classes and the writeToParcel side and would carry real risk of getting the field order wrong. A rename leaves behavior exactly as it is. I keep the comments about the doubles and, in the other creators, about id and userId types, since they still apply.

Edge cases are just the order and types of the reads. Every readString, readInt and readDouble has to stay in place, each matching the field it feeds. I also need to check that no stray reference to the old name is left behind, because the compiler will catch that. The other creators probably get the same treatment. A round-trip test that writes a fully populated ItemChild to a Parcel, reads it back, and compares every field would pin down that nothing moved. Checking latitude and longitude with distinct non-zero values is especially useful.